Two API calls in the devices screen choose their request header with a bare numeric literal: the switch-mode request and the device-list request. A reader cannot tell from the number which header variant is meant, and a later change to header numbering could quietly break these calls. The header choice should be named and readable, with no change in behaviour.

Right now both request builders in DevicesFragment pass headerType(3). One is the POST switch-mode call, with methodType(1) and a loader message. The other is the GET device-list call, with methodType(0) and isUseParentId(true). The 3 says nothing about what it selects. I am replacing it with the named constant AppConstants.ACCOUNT_HEADER, which I take to be the account header, in both places. That keeps the header choice tied to one definition instead of a scattered literal. I won't touch the other builder options, the listeners, or the retry behaviour described in the comment on the switch-mode call.

The edge case that matters is the constant's value. It has to equal 3. If it holds anything else, both requests would quietly send different headers. I'll check its definition in AppConstants before swapping. Other literal headerType calls in this fragment or nearby code probably deserve the same treatment, but I'll review them separately. Since behaviour should not change, a test only needs to confirm both built requests still carry the same header type as before.